The main-material audit screen loads its records through MainMaterialAuditPresenter. That presenter is typed against the general ErpMaterialDeliveryContract.View and builds AuditRecordItem objects from each MainMaterialDeliveryRecord in the response. The audit screen is meant to work against its own view contract and show records in the same delivery-record model the material delivery feature uses. It does not do that today. As a result the audit page and the delivery page go out of step, and their data has to be mapped twice. The presenter should serve the audit screen's contract and hand it delivery records, with the same fields filled as before.

Right now MainMaterialAuditPresenter keeps an ErpMaterialDeliveryContract.View and takes one in its constructor. When the main-material delivery response comes back, it reads the name, the category list and rpt_msg_record. For each record it builds an AuditRecordItem, copying creator photo, name, mobile and the other fields. All of that is packed into an AuditInfoDataRunnable, which carries the name, the categories and a List<AuditRecordItem> back to the view.

The need is that the audit screen should talk through its own view interface, ErpMaterialDeliveryContract.View2, and consume DeliveryRecord items. So I retype the view field and the constructor parameter to View2. I also switch the record list, the per-record object and both the runnable's constructor and its static create factory to DeliveryRecord. I keep the field copying as it is. DeliveryRecord probably exposes the same setters (setCreatorPhoto, setCreatorName, setCreatorMobile and the rest), so only the type names change. I could have added an adapter that converts AuditRecordItem into DeliveryRecord at the view boundary, but that keeps two near-identical models alive. Writing DeliveryRecord directly is simpler. The presenter still implements ErpMaterialDeliveryContract.Presenter, and that stays unchanged.

Other code has to follow. Whatever constructs this presenter must now pass a View2 implementation. The View2 method the runnable calls has to accept List<DeliveryRecord>, and the adapter that renders these rows must bind DeliveryRecord too. I still need to check that View2 really declares the callback the runnable invokes, with a matching signature. I also need to check every setter used in the loop against DeliveryRecord. If AuditRecordItem ends up with no users, it can probably go. Edge cases stay as they were: a null rsp skips the block, and an empty rpt_msg_record just yields an empty list.

A test should feed the presenter a response with several MainMaterialDeliveryRecord entries. It should then check that the View2 mock receives the name, the categories and a list of DeliveryRecord of the same length. Each entry's creator photo, name and mobile should match the source record, in order. A second case should cover an empty record list, which must still reach the view as an empty list.